The trial onboarding list adapter is hard to maintain and tied to unclear helpers. The page header row keeps its views in an object typed as an analytics class. Other rows are inflated through an unclear helper and cast, and the description cell is refreshed by setting fields, flags and rebind calls by hand. Resource ids come from a package the rest of the app is leaving. I want each of the four row types to use a properly typed view binding, with simple view lookups and current resource classes. Each feature row should show its item's description, and the header group's cell should be blank. Behaviour should stay otherwise unchanged.

Today the adapter handles four view types, 0 to 3. Type 0 is the page header with the application icon and slogan. Type 1 is a header row, type 2 a content row with a description cell, and type 3 a subscription type row. For the page header, onCreateViewHolder finds the icon and slogan through `i4_2.s(id, view)`, a helper whose purpose is unclear. It then packs them into an `AnalyticsProvider` built with extra arguments `19, false` that have nothing to do with views. onBindViewHolder reads that object back as `header.binding`. The other three types are inflated through `androidx.databinding.c_2.a(layout, inflater, viewGroup)` and cast to their binding classes.

The content bind is the most fragile part. It writes `binding.description` straight from `item.purpose` and ORs `1L` into `dirtyFlags` inside a `synchronized` block. It then calls `M()`, `V()` and finally `S()` on the holder's binding. Nobody reading this can tell which call actually pushes the text into the TextView, and the whole thing depends on internal fields. The page header is typed as an analytics class even though it only holds the root, icon and slogan views. That is the real cause of the confusion, and it also ties this adapter to an analytics import it does not otherwise need.

The code points toward a fix in its own imports, since the header, content and subscription binding classes already live in `databinding`. I am adding a `ListItemTrialOnBoardingPageHeaderBinding` that takes the root ConstraintLayout, icon and slogan. The page header will use it instead of `AnalyticsProvider`. I will keep the existing lookup structure: `id` is reassigned before each lookup, so the NullPointerException still names whichever view was missing. Only `i4_2.s` changes, to `view.findViewById(id)`. For types 1 to 3 I switch to each binding's static `inflate(inflater, viewGroup, false)`. Passing `false` keeps the RecyclerView in charge of attaching the view. The content binding gets a `setDescription(String)` that sets the text directly, which replaces the dirty-flag sequence with a single call. I considered keeping the field-and-flags style behind a helper, but that would still hide which call does the work. A plain setter makes the binding's behaviour obvious.

Edge cases carry over. The header group has no item, so `item` can be null, and the ternary keeps the blank string in that case. I am reading `item.description` rather than `item.purpose`, because the cell is meant to show the item's description. I still need to confirm that `OnBoardingItem` exposes `description` with the right text for these rows. The `PackageManager` icon lookup in the page header bind stays inside its try block. The default branch still throws IllegalArgumentException, since getItemViewType only returns 0 to 3.

Other code has to move with this. The `IdResources`, `LayoutResources` and `StringResources` imports switch from `core` to `resources`, and I need to check that every constant used here exists there. This includes the page header layout and the two view ids. `PageHeaderViewHolder` and `ContentViewHolder` must declare their `binding` fields with the new types. `HeaderViewHolder` and `SubscriptionViewHolder` must accept bindings created by `inflate`. The other `i4_2` import and the `AnalyticsProvider` import can go.

A test should check four things. Creating type 0 returns a holder whose binding holds the real icon and slogan views. Binding a content row sets the description TextView to the item's description, and sets it to an empty string when the item is null. If the page header layout lacks the slogan view, the NullPointerException message names the slogan id. Types 1 to 3 should inflate without being attached to the parent, and an unknown view type should still throw.